The test classes that simulate cloud push messages each keep their own private copy of the same helper. That helper builds the intent the phone's push service would deliver, with the sender id, the observer and the entity as extras, and hands it to the app's GCM listener service. CarJobsTest has one, and BackgroundJobsTest has another. If the way a push reaches the app ever changes, every copy has to be found and fixed by hand, and the copies can drift apart. There should be one shared way for any test to deliver a push through the test host.

CarJobsTest has a private `push(observer, entity)` method. It builds an Intent for `GcmListenerService`, sets the "from" extra to the app's `gcm_sender_id` string, adds the observer and entity extras, and passes the intent to `host.startService`. The connection tests call it twice, and `carAdded` calls it to announce a newly added telematic device. BackgroundJobsTest makes many calls to a `push` with the same signature and the same role. Both test classes import `GcmListenerService` only for this. The delivery logic lives in the test classes, even though the thing it imitates, the system starting a service with an intent, is already what `Host.startService` models.

I'll move the helper onto Host as a public instance method `push(String observer, String entity)`, next to `startService`. It calls `startService` itself, so each push goes through the same path the host already uses. There the service is created once and each later start is handed to the same instance. I'd rather have one shared method on Host than a shared base class or a static utility in the test package. The tests already hold a `host` instance and call `host.run`, `host.runUntil` and `host.startService` on it, so `host.push` fits that usage. Host already depends on app classes such as `SplashActivity` and `R`, so one more import of `GcmListenerService` there is in keeping.

The body needs an Application to build the Intent and to read the sender id string. CarJobsTest uses a field `app` for this, which Host doesn't have. I'll get it from `RuntimeEnvironment.getApplication()` inside the method. I still need to check that Host already imports `Application`, `Intent` and `RuntimeEnvironment`. The extras must keep the same keys and values ("from", "observer", "entity"), or the listener may drop the message as coming from the wrong sender. BackgroundJobsTest has a `pushDropped` test that probably depends on how the listener filters messages, so I'll keep the intent exactly as it is now.

In CarJobsTest, I'll change the three call sites, including the one inside `carAdded`, to `host.push`. Then I'll delete the private method and the now-unused `GcmListenerService` import. I still need to look at whether the `Intent` import is used anywhere else in that file before touching it. BackgroundJobsTest gets the same treatment: every call site becomes `host.push`, and its own helper and import go away.

No new test is needed, because this is a test-infrastructure refactor. The existing tests pin down the behaviour. The connection flow must still reach `ConnectionSuccessActivity` after a push. The activities push must still produce the activity notification. The dropped-push case must stay silent. If all of these pass unchanged after the move, the shared method delivers pushes the same way the private copies did.